Element classes that extend ElementBase2 do not agree on the names of their lifecycle hooks. The same hook is called parseContent in some classes and parseElement in others, and initFactories in some and createHandlers in others. Some classes also still extend DocumentElement. Every element should use one common set of hook names, so that readers and maintainers can move between classes without translating, and overrides line up with the base class.

PlotArea3DElement overrides four hooks: parseContent, which reads attributes and children until its own end tag; initDefaults, which sets hasLabels to HAS_LABELS_NONE, projection to 0, shadowSlant to MAX_UINT32 and shadeMode to 0; createHandlers, which builds the light factory and the other child factories; and an empty resetState. It also resolves attribute names through readAttributeName. The sibling classes use parseElement, initFactories, onParsed and getQualifiedName for the same roles. I am settling on one vocabulary across the hierarchy: readElement, reset, initCallbacks, finish and getAttributeName. In PlotArea3DElement I rename only the method signatures and the call to the attribute-name helper. The bodies stay as they are, so the defaults, the switch that handles indices 8–25, and the handler wiring do not change.

The risk is that an @Override no longer matches a renamed method in ElementBase2, which would break the build. If the base class still calls the old names anywhere, the hooks would also silently stop running. I still need to check that ElementBase2 declares and calls the new names. Every other subclass has to move at the same time, including the classes that switch from DocumentElement to ElementBase2, and so do the writeTo callers that become writeElement. A round-trip parse test should confirm that the defaults are still applied and that attributes at indices 8–25 are still picked up.